Our code refers to coroutine and Koin types through short, opaque package names such as q3.CoroutineScope, t3.MutableSharedFlow, flow.MutableStateFlow and b4.Koin. The accessor on AppInitializer is called a(). This makes the code hard to read and maintain. The types should go by their real library names, and the accessor should have a descriptive name.

AppInitializer imports CoroutineScope and Dispatchers from q3, MutableSharedFlow from t3 and MutableStateFlow from flow. Its accessor a() returns b4.Koin. It reads KoinApplicationHolder.koin and returns it when it is not null, and throws IllegalStateException otherwise. These names are unclear. They hide what the types actually are: kotlinx.coroutines.CoroutineScope and Dispatchers, kotlinx.coroutines.flow.MutableSharedFlow and MutableStateFlow, and org.koin.core.Koin. I point the imports at the real packages and rename a() to getKoin(), which also returns org.koin.core.Koin. The null check and the throw stay as they are. Leaving h3.CoroutineUtilsKt alone keeps this rename bounded.

This is a rename, not a shim. Callers have to change with it. LazyResolver calls a().get and must call getKoin().get. ContextInitializer constructs b4.Koin and must construct org.koin.core.Koin. The same goes for every q3, t3 and flow import in PreferenceState, AppSettings, PreferenceEmitTask and AppState, and the s3.BufferOverflow usage. A full project build is the main check, because any reference I miss to the old packages or to a() will break compilation. A test should pin two behaviours: getKoin() throws before ContextInitializer runs, and afterwards it resolves AnalyticsConfig.